The withdraw screen's view binding uses field names that have nothing to do with what the views are. The Alipay option is called headerLayout, the WeChat option is footerLayout, the submit button is badgeImage, the balance is statusText, and so on. Code that wires up payment selection and submission is hard to read and easy to get wrong. The binding and everything that uses it should be named after what each view actually does on the withdraw screen.

Today PostAmountActivity marks the WeChat check as active on settingsIcon before loadData. It hangs the history link on levelText, the WeChat and Alipay options on footerLayout and headerLayout, and the submit action on badgeImage. WechatCheckListener and AlipayCheckListener toggle settingsIcon and avatarImage. PostAmountHolder writes the chosen amount into nameText and sets whether badgeImage is enabled. The names read like a profile screen, so it is easy to toggle the wrong check or enable the wrong control. I'm renaming the fields in ProfileScreenBinding to alipayOption, alipayCheck, selectedAmountText, withdrawSubmit, withdrawHistoryLink, balanceText, wechatOption and wechatCheck, and updating the Javadoc to match.

I'm keeping the constructor's parameter order exactly as it is, because its comment says the order must match the declaration. Only the names change. In the activity, each listener stays on the same view under its new name, and WeChat stays the default. Every user has to move in the same step: both check listeners, PostAmountHolder, and PostAmountActivityTest. Other uses of the old names probably exist and still need a search. The tests should still confirm that clicking alipayOption sets payType to "alipay", and that withdrawSubmit is disabled and shows "余额不足" when the balance is too small.